The hand-written query classes in the GraphQL layer, GetNoteMembersQuery among them, import from short packages like `q1` and `u1` instead of the real Apollo API packages. That ties them to opaque types and makes the code hard to read and maintain. They should compile against the public Apollo Kotlin API under its real package names, with behaviour unchanged.

GetNoteMembersQuery implements `Query<Data>` but takes Adapter, CompiledField, CustomScalarAdapters, Query and `obj` from `q1`, and JsonWriter from `u1`. It builds its root field from `NoteByTokenDetailsQuery.instance.query` and overrides a `d()` that returns `executeOnEmpty`. The fix is to point these imports at `com.apollographql.apollo.api`, with JsonWriter coming from `com.apollographql.apollo.api.json`. The class already uses the public method names `rootField`, `id` and `CompiledField.Builder`, so apart from two details the rest of its body can stay as it is. The sibling query classes (GetNoteQuery, GetNoteContentQuery, FindRootNoteByTokenQuery, GetDiscussionQuery, NoteChildrenQuery) need the same treatment, and some of them also need their single-letter overrides renamed to `rootField`, `serializeVariables`, `adapter` and `document`.

Two details follow from the move. First, the generated selections in `app.graphql3` are accessed as `NoteByTokenDetailsQuery.query` rather than through `.instance`. That probably means those holders are now Kotlin objects, which I still need to confirm in `app.graphql3`. Second, the public Query interface has no `d()`, so `override` has to go. I keep `d()` as a plain method so any existing callers still compile, though I still need to look at who calls it. A test should check that `rootField()` still carries the expected selections and that `id()` stays the same hash.